Every screen that extends our base activity keeps the display awake, possibly dimmed, from creation until it is destroyed, even when it is in the background. That drains battery for nothing. Activities that are destroyed without going through finish also stay in the shared activity stack. Separately, getMonetary rounds some values the wrong way, for example 2.675 becomes 2.67 instead of 2.68. I want three things: the screen kept on only while the activity is in the foreground, the stack always cleaned up when an activity is destroyed, and monetary rounding that matches the decimal value users expect.

Right now onCreate creates a SCREEN_DIM_WAKE_LOCK and acquires it, and only onDestroy releases it. So the lock stays held the whole time a backgrounded activity sits on the back stack, and with several instances alive, several locks are held at once. onPause only reports to MobclickAgent. The stack removal, tack.removeActivity, happens only in finish(), so an activity the system destroys without finish stays in the shared stack. getMonetary builds new BigDecimal(double), which takes the exact binary expansion. That value for 2.675 is slightly below it, so ROUND_HALF_UP gives 2.67.

For the wake lock, I tie holding to the foreground. onPause releases it and onResume acquires it again. Both calls are guarded with isHeld(), because onCreate has already acquired it before the first onResume, and calling release on an unheld lock throws. The lock appears to be reference counted by default, so an unguarded second acquire would need two releases. onDestroy keeps a release but guards it the same way, since onPause normally releases first. The acquire in onCreate could be dropped. I leave it there because the guard makes it harmless, and I update its comment to describe the new lifecycle.

For the stack, I also call tack.removeActivity in onDestroy. I keep the call in finish as well, so removal happens early on a normal finish. This means removeActivity runs twice for a finished activity. That probably needs a check to confirm the second call is a no-op when the activity is already gone. For money, BigDecimal.valueOf uses the double's shortest decimal string, so 2.675 becomes "2.675" and rounds to 2.68, while 1.5 still gives 1.50. I prefer this to building from the string myself, since valueOf does the same thing directly.

Tests should cover these cases. getMonetary(2.675) should equal 2.68 and getMonetary(1.5) should equal 1.50. Across create, resume, pause, resume, destroy, the wake lock should be held only between resume and pause, and no release should ever be called on an unheld lock. After destroy without finish, the activity should no longer be in the stack.